Fighters placed from a level's spawn table start in the wrong behaviour state. Their starting state is meant to follow the patrol distance just given to them, so a fighter with no patrol range starts in state 1 and any other starts in state 2. It is decided by something else instead, and level layouts do not behave as authored. Several names in the world code also mislead readers. A "key" handler actually handles script events, an "update" method only draws, and a monster's spawner is called an animator. These should read as what they do.

In the loop that builds fighters from the level table, each fighter gets a position, a direction from column 5 and a patrol distance from column 3. Its state is then set from `fighter.getMode() == 0 ? 1 : 2`. The patrol value was assigned one line earlier, and the two-way choice only makes sense against it. So the start state probably does not match the authored data whenever mode and patrol disagree. I'll base the choice on `getPatrol()`: a patrol of exactly 0 gives state 1, any other value gives state 2. That is the only behaviour change here. I'm not touching `getMode()` itself, because other callers may rely on it and that needs a separate look.

The rest is naming. `handleKey(event, option)` takes script event numbers, for example 16 on level 3 and 18 on level 6, and has nothing to do with input, so it becomes `handleEvent`. Script command 67 dispatches to it, and the comment listing the commands names it too, so both get updated. `EnemySpawner.updateActors` is called from the world's draw path with camera offsets and only draws, so it becomes `drawFighters`. Monster's `animator` field holds an `EnemySpawner`, so it becomes `spawner`, including the spot where a monster is woken and its spawner is made visible and entered. I considered keeping the old names and only adding comments, but comments like Monster's "only moves to phase 3 when handleKey accepts event 2" show that the names themselves mislead.

Other files have to move with this. Monster calls `handleKey` in several phases and uses `animator` throughout. The spawner calls Fighter's `setHit(true)`, which really sets `ignoreWalls`, so that becomes `setIgnoreWalls`. The `enemies` array that fighters and monsters throw out on defeat reads better as `drops`. Player's constructor call to `setHurtWeight` becomes `setAttack`. I still need to search for any remaining references to the old names so everything compiles.

For a test, I'd load a spawn table with one row whose column 3 is 0 and another whose column 3 is nonzero. I'd then check that the resulting fighters are in states 1 and 2, whatever their mode is. The renames only need the build to pass and script command 67 to still reach the event handler with both arguments.